The progress row's caption is stored in a field named `label2`, and the sibling list widget uses names like `label3` and `selectedIndex4`. These numbered names say nothing about what the fields hold, which makes the item classes hard to read and maintain. Rename them to descriptive names without changing behaviour.

In ProgressItem, the text passed to the label constructor is copied into a private field `label2` via `label.toString()`. The paint method draws that field in bold only when `clear` is true, at `posX + 4`, `posY + 2`. The numbered suffix is unclear and it sits beside the inherited `label`, so it reads like a duplicate. I'll call it `caption`, which says it is the text drawn above the bar. ListChoice has the same problem with `label3` and `selectedIndex4`, so I'll rename those too, to `caption` and `selectedRow`. That keeps the two widgets consistent.

This is a rename only. The initial value, the constructor copy and the conditional drawing all stay the same. The tests are the catch. FileTransferTest reads the field by reflection through `AppDriver.field(ProgressItem.class, "label2")`. The compiler won't flag that string, so it has to become "caption" or the lookup will fail at runtime. I should also search for any other reflective uses of the old names. The existing assertion on "report.txt (3000 bytes)" already pins down the behaviour.